On the password recovery screen, when the server answers the request with a failure, nothing happens: the user gets no feedback and can't tell whether the request went through. The server's error message should be shown to the user instead of being silently dropped.

Right now invokeSuspend in ResultCollector only acts when result.isSuccessful() is true and the value, cast to PasswordRecoveryData, is non-null. In that case it navigates with a MessageAction built from the data's message and title. Any failed result simply falls through to returning Unit, so the error the server sent is lost. The comment above the check even states that a failure causes no navigation.

I'll add an else branch that navigates with a MessageAction carrying result.getMessage(). I'm reusing the same action the success path uses rather than adding a separate error route. The message may be null, so I'll pass it through Objects.toString with an empty-string fallback. Because the failure carries no title, I'll pass null there, and I'll probably want to check that MessageAction accepts a null second argument. The comment gets updated to match. A successful result with a null value still causes no navigation. A test should drive a failing recovery request and assert that the server's message text appears in the resulting dialog.